The 5x1 calendar weather widget is out of step with the shared location and weather model the other widgets read from. It still looks up the current time zone, city name, place and temperature through older names. It also passes a day/night mode setting where the icon lookup expects the weather provider. It should show the same city, local time, condition icon and current temperature as the 4x1 widgets for the same location. Otherwise it drifts from them or stops building as the model changes.

Right now the widget takes the zone from `w.weather.current.zoneId` and `zoneOffset`, the city from `w.cityName`, and builds a `Place` from `placeName` and `placeUrl`. It passes `Prefs.getDayNightMode()` as the fourth argument of `WeatherIconMapper.getIconResId`, and it shows `formatTemperatureRange` of the current conditions. The 4x1 widgets are moving to the common model: `weather.current.rawOffset` and `dstOffset`, `name`, a `Place` from `latitude` and `longitude`, `Prefs.getWeatherProvider()` for the icon lookup, and `formatTemperature`. So this widget is the odd one out.

I could keep a small adapter that maps the old names onto the new model. But that keeps two vocabularies alive, so I'll read the same fields the sibling widgets read. The `"void"` placeholders and the trailing `true` stay as they are. The location 0 rule is described in the comment: location 0 always uses the device zone, and other locations use their own only when local time display is on. That rule depends on the condition after the reads, which I'm not changing. Still, the local `tzId` and `tzOffset` will now hold the raw and DST offsets. I need to check how they are turned into a `TimeZone` further down, and whether that consumer expects an id. The names may be misleading there.

The condition-text path also needs a check, so that it reads `weather.current.condition` as the icon call does. A test should cover a location at index above 0 with local time on and one with it off. It should also check that the city label matches `name`, that the icon resolves through the provider, and that the temperature text equals what the 4x1 widget shows.